The view-binding classes look up framework views by raw numbers such as 16908290. A reader cannot tell which view each lookup expects or which ID a missing-view error will name. The lookups should refer to the named Android framework IDs so the bindings are readable and easy to check.

In ListScreenBinding.bind, the first lookup and the initial error id use the literal 16908290. It works, but nothing in the code says this means the content container. The nearby comment says the view under that ID must be a SpringBackLayout, so the meaning of that ID matters. The same thing happens in the other bindings, which use literals for list, title, button1, icon, icon1, icon2, checkbox and summary. I'll replace each literal with its android.R.id constant: android.R.id.content here.

This only changes readability, not behaviour. The constant has the same value, so the lookup order, the null checks and the ClassCastException on a wrong type all stay as they are. I'm not turning the literals into local constants, because the framework already names them. Every place a literal appears needs the change, both the lookup call and the id assignment used for the error. The other files with literals still need a look. A test should check that a missing content view still reports android.R.id.content, and that the later project IDs are still reported in the same order.